The view binding classes look up their child views through a helper called findRequiredView, yet every caller null-checks the result itself and breaks out to report the missing id. That name says the helper enforces presence when the caller actually does. The failure path also reaches into a separate Preconditions class just to throw. I'd like all bindings, including the enter-into-the-app screen, to use a plainly named lookup that may return null, and a single failure call next to it. The error message and which view it names must not change.

Right now the bind method of this binding runs through eleven child ids in a fixed order inside a labelled block named missingId. Before each lookup it stores the id in a local, calls AnimatorSetConfigurer.findRequiredView, casts the result to the expected widget type, and breaks out of the block on null. After the block it turns the stored id into a resource name with getResourceName and hands "Missing required view with ID: " plus that name to Preconditions.throwNullPointer, followed by return null.

The trouble is mostly in the names. The caller does the "required" check, so findRequiredView reads as if it already fails on its own. If someone trusted that name and dropped the null check, a missing view would probably turn into a null field instead of a clear error. Pulling in Preconditions just for the throw also splits one concern across two helper classes. I want the lookup named for what it does, findChildViewById, which returns the child or null. The failure goes into AnimatorSetConfigurer.fail, and this file no longer needs to import Preconditions.

One alternative is to make the lookup throw by itself and drop the labelled block. That would remove the per-view null checks, but it also changes where the error starts and what it says, and it would mean reshaping every binding class. Keeping the block, the id tracking and the message text exactly as they are limits the change to swapping names. The other bindings get the same treatment: terms of use, FAQs, and the new-appeal binding, which does not implement ViewBinding and assigns the lookup result without a cast. More bindings probably follow the same pattern and need the same edit. I still need to check that findChildViewById and fail exist in AnimatorSetConfigurer with matching signatures, including the generic return the appeal binding relies on. I also need to check whether anything still uses findRequiredView or Preconditions before either goes away.

Several edge cases have to survive the rename. Lookups stop at the first null, so only the first missing id in the order above is reported. If both text_terms_of_use_link and tv_in_life_standart are absent, only the former is named. If a view exists but is the wrong type, the cast throws ClassCastException before the null check, and that stays true. If the stored id has no resource entry, getResourceName throws Resources.NotFoundException before fail is ever reached. The trailing return null only runs if fail returns normally. I need to confirm fail actually throws, or callers of bind could get a null binding back.

I also need to check the exception type. throwNullPointer suggests a NullPointerException, and I don't yet know what fail throws. If anything catches a specific type around inflate or bind, that code needs a look so its behaviour doesn't change without anyone noticing.

A test should inflate the layout with all eleven views and check that every field is bound to the right view. It should then remove one view at a time, for example tv_in_life_standart on its own, and assert that bind fails with a message naming that id. It should also remove two views and assert that only the earlier one in lookup order is reported. One more case should check the exception type that fail raises, so later changes to the helper can't alter it unnoticed.